The IFC entity classes name their package-private hooks inconsistently with their roles. These hooks fill fields from a parsed STEP parameter list, release state, report attribute type names and classes, check demanded attributes, and store the raw parameter list. The intent is that each hook's name says plainly what it does. That includes separating the hook that returns type-name strings from the one that returns Class objects, and making clear that both cover only non-inverse attributes. Every entity class, IfcValveType among them, should follow one naming scheme. Behaviour must stay exactly the same.

In IfcValveType, setAttributes reads ten entries in a fixed order and casts each to its field type. A short list throws IndexOutOfBoundsException. clearState calls super and drops the listeners. getAttributeNames returns the static attributeNames array of type names, and getAttributeTypes returns raw Class objects, with SET and LIST reported as raw classes. getAttributeCheckReport demands GlobalId and also PredefinedType. setAttributeList and getAttributeList just hold the parsed list. The names undersell or blur what these methods do. "setAttributes" is really object initialization from STEP parameters. "clearState" is teardown. "getAttributeNames" actually returns type names, not attribute names. None of the names says that only non-inverse attributes are covered. I will rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter.

Every one of these methods is @Override, and most are final. That means the rename cannot be done in one class alone: the abstract parent declarations, every entity subclass (IfcLibraryReference, IfcLibraryInformation and IfcSolarDeviceType among them), and the internal callers in the reader and writer probably all have to move together, or compilation fails. I considered keeping the old names as delegating wrappers. These hooks are package-private, though, so no outside code depends on them, and two names for one hook would only bring the confusion back. The Javadoc on attributeNames mentions setAttributes and getAttributeTypes, and the equivalent class comments elsewhere do the same, so those need updating so the alignment rule still names real methods.

The bodies stay untouched. The super.destruct() chain must still be called, the index order and exception behaviour on short lists stay the same, and the check report keeps GlobalId and PredefinedType as demanded. To test it, I would check that a full build succeeds. A STEP file containing an IfcValveType should read and write back identically. The demanded-attribute report for a type with a null PredefinedType should still flag it.